The client command code for the shortcut feature is hard to read because its naming breaks ordinary Java conventions. The nested class that registers /sc is named in lowercase like a variable. The shortcut executor takes a command context but calls that parameter "source", so every call reads as source.getSource(). A maintainer reading the registration callback or the executor can easily mistake one thing for another. The naming should follow normal conventions and say what each thing is. The commands must behave exactly as they do now, since this is a readability cleanup only.

Right now the client command registration callback calls shortcuts.register(dispatcher) next to SakChatCommand.register(dispatcher). In that callback, shortcuts looks like a field or local variable, but it is a private static nested class. The other command is named in proper PascalCase with a Command suffix, so the two calls next to each other don't match. Inside executeShortcut the first parameter is a CommandContext<FabricClientCommandSource> named source. That produces source.getSource() every time it is used: in the not-found feedback, in the sendCommand and sendChat calls through the client's player connection, and in the outer catch that sends the red failure message.

I'll rename the nested class to ShortcutsCommand so it matches SakChatCommand. I'll also rename the parameter to context and update the @param javadoc to say "Command context". I'm keeping the class nested and private rather than moving it to its own file. Nothing outside this class should reference it, and a move would be more churn than a naming fix needs. Because the class is private, the only call site to update is the registration callback in this file. I should still do a project-wide search for the lowercase name, in case something like a reflective lookup depends on it, though that seems unlikely.

The behaviour must not change. The not-found path still returns 1 after sending its red message. The outer catch still logs through ConfigManager.LOGGER and sends sakchat.command.failed. The inner catch around sending stays as it is. Stored leading slashes are still not stripped before sendCommand. I'm only renaming here; anything about those return values belongs in a separate change. Every use of the old parameter inside the method has to move to context, or the method won't compile. The compiler will catch any I miss, so nothing is silently left behind.

The same cleanup touches nearby files: log messages that named configEntry.json now say config.json, and an unclear render parameter f becomes delta. For this file, a compile is the main check. A quick manual check should run /sc with a known id, with an unknown id, and with extra arguments, and confirm the same output and feedback as before.